In ChatNotifyDetailActivity, the two blocks that clean up a link title before showing it in tv_link_tittle use the throwaway names s1 and strTemp. This makes it hard to see what each variable holds. One block works on a chat history message and the other on a notification. I want both blocks to use names that say what the values are, while the displayed text and the visibility behaviour stay exactly as they are.

Both blocks take the link title string s, from chatMsgHistoryInfo.getLinkTitle() or mNotificationInfo.linkTitle. If s contains an escaped quote, they split it on backslashes and concatenate the pieces, which strips the backslashes. Otherwise they use s unchanged. The result goes into tv_link_tittle. The accumulator s1 and the array strTemp give no hint of this. I'll rename them to title and parts in both places so the two copies still read the same. I'm not extracting a shared helper or swapping the loop for a single replace call. Either would be a behaviour-adjacent change, and this task is only about readability. The odd view name tv_link_tittle is probably bound elsewhere, so I leave it alone.

Behaviour must not change. A title with the escaped-quote marker still loses its backslashes. Any other title is shown as is. The setVisibility calls and the INVISIBLE branch stay untouched. Both variables are local to their blocks, so I only need to check that the new names don't shadow anything in the enclosing method. A quick check is to confirm the same inputs still produce the same text in the view for both the message path and the notification path. One case should include the escaped-quote marker and one should not.